On the benefit page, sharing through the app does not complete the pending share task. The listener checks the wrong field of the share event when it compares against the expected share string. Shares made through the fp channel should finish the task and credit the user.

In BenefitEventListener, the share branch reads the R.string.fp string from the fragment. It then compares that string with event5.type. The task is finished only if that comparison passes, shareTaskId is non-empty, and the viewModel is non-null. The value from R.string.fp identifies where the share went, and the ShareEvent carries that in its channel field, not in type. So the comparison probably never passes for a real share, and BenefitViewModel.finishTask is never called with shareTaskId. Changing the comparison to event5.channel fixes the check. The shareTaskId and viewModel guards stay as they are.

Related field renames on other events, such as playProgressEvent.videoType and screenMode, and the switch to core.EventDispatcher for subscriptions, go along with this. I still need to confirm where ShareEvent is posted and that the poster fills channel. A test should post a ShareEvent whose channel equals the fp string while shareTaskId is set, and expect finishTask to be called. It should also check that a non-matching channel, or an empty shareTaskId, does nothing.